The purchase screen's billing connection listener implements an interface with unreadable single-letter names, v1.i_2, with callbacks a and b and result fields a and b. It should use the named Play Billing listener and result types like the other billing callbacks, so the logging is clear to read and maintain.

Today BillingConnectionListener implements v1.i_2. Method a(v1.h_2) logs billingResult.a and billingResult.b under "onBillingSetupFinished", and b() logs "onBillingServiceDisconnected". The log text already states what these are: the setup-finished and disconnected callbacks, with a response code and a debug message. The other billing callbacks are moving to the named types at the same time: the purchase-updated, acknowledge, product-details and PendingBillingRequest listeners. If this one stays on v1.i_2, the purchase screen's connection probably would not fit whatever the client now expects.

I will implement BillingClientStateListener and add imports for it and for BillingResult. The methods become onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(), and they read responseCode and debugMessage. The behaviour stays the same: both methods only log, with the same tag and text. I am not adding retry logic like PendingBillingRequest has, because that would change behaviour and is not part of this task. The caller that hands this listener to the billing client still needs a look so it passes the new type. A compile check, plus a test that the setup log shows the code and message, should be enough.